When an order is sent to the server, the sender also collects pending change rows from unrelated tables whose master key merely happens to equal the order's id. For example, a deleted register item belonging to register 1 goes out and is cleared along with order 1. Sending an order should take only that order and its own items and related records. Change rows for other tables must stay in the queue and wait for their own send.

Today BuscaPedidos in ControleReplicacaoEnvioRegistro selects from the change table with a condition that includes a bare "or pk_master_value = ?". pk_master_value is not scoped to any table. Any table that records a master id, such as caixa_item pointing at its register, matches whenever its master id is numerically equal to the order id. Those rows then get sent as part of the order, and probably get cleared from change afterwards. That is wrong for the server and also loses the row from its proper queue. The fix I want is to qualify that clause as table_name = 'pedido_item'. That is the only table whose pk_master_value means the order. The guarnição and agrupamento branches already scope by table and go through pedido_item subqueries. I am not adding an exclusion list of other tables, because that would break again as soon as a new table uses pk_master_value.

The test builds an order at table 4 using the existing helper. It inserts a caixa_item delete row with pk_master_value set to the order id, then runs BuscaPedidos and run(). The test should pin down two things. The server receives exactly one pedido_item record. Exactly one change row remains, which is the caixa_item one, left untouched for its own replication.